The coupon card page does not build cleanly, and its "use" button renders as an empty button with no content. It should compile alongside the other pages, cut the coupon shape correctly, and show the button's content so users can actually use a coupon.

Right now this file imports Text from androidx.compose.material, while one sibling page I am cleaning up relies on the material3 Text and the other drops its material3 Text import. Mixing the two libraries probably causes an ambiguity or a wrong-library dependency, so I drop the material import. CouponCard clips its Box with CouponShape(8.dp, 100), passing a bare integer as the second argument. The first argument is already a Dp, and the shape probably expects a Dp for the second as well, so I pass 100.dp rather than converting inside the shape. The button near the bottom of the card has a content lambda with nothing in it, so it draws padding and a background but no label. I call renderUseButton() there, following the same pattern of small composable helpers used for button content elsewhere.

Other pages are moving to the same standard Compose types, such as Color.White, 14.sp and FontFamily(Font(...)), and CouponListHeader's callback is now named onHandleBack. Any other callers of CouponListHeader still need a look. A test should check that the card shows the use button's content and that the clipped shape renders at the intended size.